When the receiver list comes back from the editor in the message reply screen, it contains display names (aliases) rather than email addresses. These names are stored as if they were addresses. Replies then target invalid recipients, and the alias lookup fails. Returned aliases should resolve back to their real email addresses.

The method that takes the edited receiver list clears mReceiverEmailList and adds every incoming string as-is. Right after that, it builds the visible text by passing mReceiverEmailList through convertEmailListToAliasList with mReceiverEmailAlisMap. That only works if the list holds addresses. The editor is given display names, though, so what comes back is a mix of aliases and possibly raw addresses. Those aliases end up stored as addresses. I plan to reverse-map each entry: scan mReceiverEmailAlisMap (address → alias) for an entry whose value equals the string, and use that key. If nothing matches, keep the string as typed, so manually entered addresses still work.

A reverse map would be quicker. A linear scan is fine for a few recipients, though, and it avoids keeping a second structure in sync. One edge case is two addresses that share an alias. The scan keeps overwriting the result, so the last match in the map's iteration order wins, and that choice is arbitrary. How the editor is fed names probably needs a look too. A test should pin down three cases: an alias resolves to its address, an unknown string passes through unchanged, and the displayed alias text stays correct.